When another app sends the remote-control broadcast that should stop the radio's foreground socket service, the service keeps running. The setting is saved, but the stop request never reaches the service. Remote control needs to actually stop the service.

In `EventReceiver`, the remote-config branch commits the preference and then builds an explicit `Intent` for `SocketService` with the action `net.jalrimex.android.pttclient.action.stopforeground`. It hands that intent to `sendBroadcast`. A broadcast aimed at a service class is only offered to broadcast receivers, so the service is never started with that action. Its start-command handling never sees the request, and it stays in the foreground. Delivering the same intent with `activity.startService` routes it to the service's start handling. I still need to confirm that the handler there recognises this action. I prefer this to calling into `activity.socketService` directly, because that reference may be null when the service isn't bound, while `startService` works either way. I should also check whether starting a service from this context can be refused on newer Android versions.

`MainActivity` renames its `prefs` field to `preferences`, so the `edit()` call here must follow that rename. A test should drive the app-config and stop-service broadcasts through a running harness and assert that the socket service actually stops. Checking only that the preference was written is not enough.